The scan job tests repeat the same sequence each time a live scanner closes: check it is finishing, tear down its controller, pass its result code and intent back to the ActivityScanner parent, check the parent finishes, and return to the launcher. The cancel test copies this block line for line from the scan helper. The two live-scanner fields are also declared in the middle of the class instead of with the other fields. I want the tests tidied so this return path is written once and the fields sit together. Test behaviour should stay the same.

Today `liveScan` presses Scan, waits until the live activity is finishing, and then does the whole hand-back inline. It asserts `isFinishing`, runs `controller.pause().stop().destroy()`, calls `receiveResult` on `liveParent` with `liveScanIntent` and the live activity's result code and intent, asserts the parent is finishing, calls `returnToLauncher(liveParent)`, and finally reads the "result" parcelable list. The license plate cancel test clicks `btn_cancel` and then repeats that same teardown and hand-back, with one extra assertion in the middle that the result code is `RESULT_CANCELED`. `liveScanIntent` and `liveParent` are declared between `openLiveScanner` and `liveScan`, away from `main` and `scanIntent` at the top of the class.

I'll pull the shared tail into a private helper that takes the controller, gets the live activity from it, and runs everything from the `isFinishing` assertion through `returnToLauncher`. `liveScan` calls it and then returns the result list. Reading that list after teardown is fine because the shadow still holds the result intent once the activity is destroyed. The cancel test keeps its `RESULT_CANCELED` check and then calls the helper. Its `isFinishing` assertion now comes after the result-code check instead of before it. That ordering difference does not matter, since both are plain reads on an activity that has already finished.

I could instead have the helper return the result list and skip a separate `liveScan` tail. But the cancel path has no result list worth returning, and a void helper keeps each test's own assertions in the test. A variant that also clicks the button was an option too, but Scan needs the picture property, the paused choreographer and the wait, while cancel needs none of those. So the shared part really begins where the activity is already finishing.

I'll also move the two field declarations up next to `main` and `scanIntent`. The Javadoc on `openLiveScanner` talks about "rotation", but the method takes accelerometer x and y, so I'll reword it to say that. Nothing outside the test class changes. No new test is needed. The existing scan tests and the cancel test should pass unchanged, and they still pin down that the parent finishes and the launcher shows the right result or an empty `tv_result` with no toast.